The pre-arrival ETA update on the itinerary screen still calls the old APIs: the formatter's `format`, a `sendPreArrivalPreferences` helper and `reservationEtaUseCase.update`. These no longer match the renamed formatter, preference-update and reservation-ETA use case used elsewhere. Point it at the current ones so the pre-arrival path keeps compiling and behaving as before.

Today `executePreArrivalUpdateEta` formats the arrival time as "HH:mm" with `dateTimeFormatter.format`. It resolves the TRetail booking id and sends pre-arrival preferences through `sendPreArrivalPreferences`. Then it updates the ETA through `reservationEtaUseCase.update` and posts `EtaUpdatedRxEvent`. Any exception posts `ShowUpdateEtaFailure`. The companion `executeUpdateEta` is moving to `formatDateTime`, `updateReservationEtaUseCase.updateEta` and other renamed collaborators, and `TripFsViewModel` already injects `updateReservationEtaUseCase`. So the same switch is probably needed on `EndlessItineraryViewModel`, and this extension has to follow or it breaks.

I keep this a pure rename. I call `formatDateTime`, `updatePreArrivalPreferences` and `updateReservationEtaUseCase.updateEta`, and I keep the order unchanged. Preferences still go out before the ETA update, so a later failure can leave them sent while the ETA stays put. I am not reordering that here. I still need to check that `updatePreArrivalPreferences` exists on the view model with the same arguments. A test should pin the call order, the "HH:mm" argument, the event post on success, and the failure action on exception.